On the hospital list screen, switching between the two hospital types while a list request is still loading can show the wrong hospitals. A slow response for the type the user has just left overwrites the visible list with that type's hospitals, and the paging counters can be charged to the wrong type. Each response should update only the cache of the type it was requested for. The visible list should change only when that type is still the one selected.

Right now the success callback in the HttpUtils GET request reads the field hos_type when the response arrives, not when the request was sent. If the user flips from type "1" to type "2" while the request is in flight, the callback sees "2". It then adds the type-1 response into type2HospitalBeans, advances startType2 by rowType2, and replaces hospitalBeans with the wrong data. On a refresh (queryType 0 or 1) it also clears the wrong type's cache. Even when the type does not change, the refresh branch clears hospitalBeans before the right cache is rebuilt, which is redundant.

My fix is to capture hos_type into a final local, requestType, just before httpUtils.send. The callback then uses requestType for every decision about which cache to clear or append to and which start offset to advance. It copies into hospitalBeans and does the clear only when requestType still equals the current hos_type. A late response for the other type then fills its own cache without touching what is shown. I am not adding request cancellation, because keeping the cache for the other type current is useful when the user switches back. adapter.notifyDataSetChanged() stays as it is. A test should start a type-1 request, switch hos_type to "2" before the response arrives, and check three things: type1HospitalBeans and startType1 are updated, type2HospitalBeans is untouched, and hospitalBeans is unchanged.